In the traveler list on the order detail screen, a traveler with no phone number, or one of six characters or fewer, sometimes shows another traveler's masked number. When a row has no displayable phone, the phone field should be empty rather than show stale data from a recycled row.

In `TravelerInfoAdapter.convert`, `tv_name` is always set. `tv_phone` is written only when `getUser_phone()` is non-empty and longer than 6 characters, in which case it shows "*******" followed by the last four digits. In every other case the view is left alone. Holders are reused as the list scrolls, so a holder that last showed a masked number keeps that text when it is bound to a traveler whose phone is null, empty or too short. That is the source of the wrong numbers.

The fix is an else branch that sets `tv_phone` to an empty string, so every bind writes the view, the same way `tv_name` is handled. I keep the masking rule and the length threshold exactly as they are. The comment describing the old behaviour needs updating to say the field is cleared. A test should bind a holder with a long phone and then rebind it with a null phone and with a six-character phone, and check that `tv_phone` ends up empty both times.